The platforms page sample prints the installer's build settings, Windows code signing and runtime UI mode after the page closes, but not the Unix packaging settings the page edits: the RPM spec, the AIX entry and the RAIR spec. Users running the sample cannot see what the page did to them. The sample should print these too, without failing when one is absent.

After the page's dialog closes, the sample dumps several installer beans through a `print` helper, which introspects a bean's properties and invokes each read method. The Unix-side beans (`getRPMSpec()`, `getAIXEntry()`, `getRAIRSpec()`) are never printed, although the sample sets up an RPM spec and a RAIR spec. I want to print all three next to the existing ones. The sample never creates an AIX entry itself, so `getAIXEntry()` may well return null. `print` calls `bean.getClass()` straight away and would throw on null. I'll have `print` return early on null rather than wrap each call site, so every current and future caller gets the same behaviour.

The RPM spec is built with `new RPMSpec()` and only enabled before `installer.setRPMSpec(rpm)`. Its getters probably depend on a back-reference to the installer, so invoking them may fail without it. To be safe I'll call `rpm.setInstaller(installer)` when building it. Whether RAIRSpec needs the same still needs a look. A check should confirm the sample exits normally with no AIX entry set and prints the rpmSpec and rairSpec properties.